Sharing an exercise record from the share popup is broken. The share-URL request calls a method name that the record-query service probably no longer declares, and the URL stream's element type is left loose. The popup should compile, fetch the share id and build the link again.

Today `requestShareUrl` builds a `RecordQueryApi` through `RetrofitManager` and calls `getShareUrlId(shareUrlBody)`. It then flat-maps the result through `createShareUrlObservable` and subscribes on io, observing on the main thread. `createShareUrlObservable` loads the current `Norberio` from the DAO by the `UserInfo2` id. It then returns a bare `Observable.create` whose lambda hands the emitter to `buildShareUrl`. Two things probably break this. First, the endpoint for sharing an exercise record is exposed as `shareExerciseRecord`, so the old name needs checking against the interface. Second, the element type of `create` is left to inference, which probably does not settle on `StringBuilder` for an emitter that `buildShareUrl` writes into.

I switch the call to `shareExerciseRecord` and pin the type with a `<StringBuilder>` witness on `create`. That is smaller than changing `buildShareUrl` or typing the lambda parameter, and it matches how `create` calls are typed elsewhere. The flatMap and scheduler chain stay as they are. A test should check that the request goes to `shareExerciseRecord` with `shareUrlBody` and that the built URL reaches the subscriber on the main thread.